When creating a personal absence, an end on the same calendar day but earlier in the time than the start (for example start 2 March 18:00, end 2 March 09:00) is accepted. Such an absence has a negative length and should be rejected with the existing "start must be before end" message.

Right now the validation in CreatePersonalAbsenceFragment only checks the end date when it falls in the same year as the start. It then compares Calendar.DAY_OF_YEAR, so the time of day never counts. A same-day end that is earlier than the start gets through, and the comment above the check even describes this as intended. The fix is to compare the full instants with endDialog.getSelected().before(startDialog.getSelected()). That compares the complete timestamp, not individual fields. Building a second, hour-and-minute field comparison would just repeat what Calendar already does.

I leave the surrounding same-year guard alone, so for now only same-year pairs are compared. An empty end still skips the check, and equal start and end are still accepted because before is strict. When rejecting, the code still shows the toast and re-enables approveItem. I update the comment to say that times are compared too. A test should pin down that 18:00→09:00 on the same day is rejected, that 09:00→18:00 is accepted, that equal times pass, and that the earlier-day case is still rejected.